Tapping the file icon in a file message, or the play area in a media message, does not reliably open the attachment or media. The tap should hand the bound file or media item to that holder's callback, and do nothing when no item is bound.

Today FileMessageViewHolder registers ClickDispatcher(this, 19) and MediaMessageViewHolder registers ClickDispatcher(this, 20). In ClickDispatcher, case 19 casts the target to AttachmentMessageViewHolder and reads message.content.attachment. Case 20 casts to PreviewMessageViewHolder and uses its preview. Neither holder appears to be one of those types: each extends LoadState and keeps a `model`. So the cast probably fails on tap, and even if it passed, it would read fields these holders don't have. Rather than retarget the shared switch to the new holder types, I'll set plain lambdas in each holder's init. File icon taps call onAttachmentClicked with `model` when it is non-null, and play-container taps do model?.let(onMediaClicked).

Cases 19 and 20 and their two imports then go away, and the other cases stay as they are. I still need to check that nothing else constructs ClickDispatcher with 19 or 20. While in those holders I'm also switching to the app.view inflate helper and DateTimeFormat.shortTime(). Tests should confirm that each tap passes the bound model to the right callback and that a null model produces no call.